Our Rx call sites use short, opaque operator names on their observable chains. For example, `e0` and `N` stand where the thread-switching operators belong, and the factory and subscribe calls are similarly cryptic. In HandleScreenShotUI and the other screens, the network chains for catalog questions, question collect/uncollect and the prime-lecture check are hard to read, and nobody can tell at a glance where the work runs or where results land. These chains should use the standard RxJava operator names, with behaviour unchanged, so they are readable and easy to maintain.

In HandleScreenShotUI there are three chains: getCatalogQuestions, the add/remove question-collect call, and isUserPrimeLecture. Each currently calls `.e0(Schedulers.io())` and then `.N(AndroidSchedulers.mainThread())` before subscribing to a BaseRspObserver or a BaseApiObserver. Given the arguments, these are clearly meant as subscribeOn and observeOn. I'm replacing them with the real RxJava names so the intent shows. The order stays the same: subscribe on io, observe on the main thread. So the observers' onSuccess callbacks, which touch UI and the shared QuestionInfo flag, still run on the main thread. Nothing in the observer bodies needs to change.

The same rename runs across the project, including `k`/`k0`/`I`/`G` becoming create/timer/interval, `y` becoming flatMap and `Z` becoming subscribe. Some files also need their imports switched to io.reactivex.Observable and io.reactivex.disposables.Disposable. This file uses only the two scheduler operators, and it already imports the real scheduler classes, so I expect no import changes here, though it's worth a quick check. I'm not adding wrapper extension functions that map the cryptic names onto the real ones, because that would keep the confusing names alive.

Checks to make: the project compiles, each API return type really is an RxJava Observable, and a test confirms that the catalog-questions and collect callbacks are delivered on the main scheduler after io subscription.